The NoteBoardView class has a couple of misspelled identifiers that make the code harder to read and search. The long-click tracking flag is spelled with a stray capital L in "CLick". The local variable for the next child view in the fill-down loop uses a lowercase "child" where the rest of the code uses camel case. Please correct these spellings so the names follow the project's camelCase convention and match their neighbours, such as mSeenLongClick. Behaviour must not change at all. This is a readability and consistency cleanup only.

The view tracks long presses with two booleans. mSeenLongClick is spelled normally. Its partner, which records whether a delayed long-press check is already posted, is spelled mCheckingLongCLick. It is set true in the long-press scheduling code just before postDelayed(mLongPressRunnable, ViewConfiguration.getLongPressTimeout()), and it is cleared alongside mSeenLongClick when a touch ends. The odd capital makes a search for "LongClick" miss it, and it reads like a typo. In the loop that appends items below the last visible one, the view returned by mAdapter.getView is held in newBottomchild, which also breaks the camelCase used elsewhere.

The fix is a straight rename: mCheckingLongClick for the field and newBottomChild for the local. The field is private, so every use should sit inside this class: its declaration, the reset in the end-of-touch path, and the guard plus assignment before posting the runnable. It still needs a grep over the whole class for any other reads, for example in the long-press runnable itself or in cancel paths. Any leftover spelling would fail to compile, so the compiler backs up the search. The local is scoped to one loop body. There it is used to read the ViewHolder tag, to push into mCachedItemViews, to call addAndMeasureChild, to check the measured height, and to call removeViewInLayout.

I am deliberately not touching logic I notice on the way. The log message in this loop says "fillListUp", even though the loop walks downward by incrementing lastItemIndex. The trailing tabs on some lines are also left alone. Changing either would widen a rename into a behaviour or formatting change and muddy review. The comment above the posting guard already states the once-per-gesture intent and stays accurate with the corrected name.

No behavioural test is needed, because the semantics are identical. A successful build is the real check. For a quick sanity pass, confirm that a long press still fires once per gesture and that scrolling still fills and recycles notes correctly at the bottom edge.